The hint-finger animation on the red packet screen is hard to read. It passes bare numbers where the animation expects type codes, and a bare -1 as the repeat count, so it is unclear what each argument means. The finger should move exactly as it does now, but the setup should state its intent so later edits are safe.

Right now the finger's TranslateAnimation uses the eight-argument constructor. That constructor takes alternating type and value pairs, and every type slot gets a literal 0. The values are 0 to -20 on the x axis and plus to minus ScreenUtils.dpToPx(getContext(), 5.0F) on the y axis. A 0 in a type slot means an absolute offset in pixels, but that is easy to misread as just another coordinate. The list of zeros and values hides which number is a mode and which is a distance. The same goes for setRepeatCount(-1), where the nearby comment has to explain that -1 means looping forever.

I'll swap each type literal for TranslateAnimation.ABSOLUTE and the repeat count for TranslateAnimation.INFINITE. I'll also reword the comment to match. I'm naming the existing framework constants rather than adding local ones, because the framework already defines exactly these meanings. Both constants should resolve to the literals they replace, so the motion, the 1000 ms duration and the REVERSE mode stay the same. A check only needs to confirm that the finger still swings along the same path and keeps looping.